Several comments in the wallpaper engine code point at bare line numbers ("see 337", "at 284", "at 281") to say where a value is used. Those numbers are already unreliable, and any edit to the file makes them point at the wrong code, which leaves readers confused. Each comment should instead name the method or call it refers to, so it stays correct as the file changes.

Three comments use line numbers as cross-references. In onOffsetsChanged, the note on keeping pageOffset ends with "see 337". In setBeePath, the note on shrink says the first argument "at 284" is 65. In the setup code where scale is computed from bg.getHeight() / 1024.0F, the note says the path radii "at 281" are designed for a 1024-high background. The code right next to these comments is no help in resolving them. This is documentation drift, not a behaviour problem.

For the setBeePath note I name the callee, Hypotrochoid.make, which probably receives the 65/25 value; I still need to check that the call really takes it as its first argument. The scale note can simply point to setBeePath, where the radii live. For "see 337" I can't confidently name one specific consumer of pageOffset, so I drop the pointer and keep the explanation. All edits are comment-only: pageOffset, shrink and scale computations stay exactly as they are, so there is nothing to test beyond making sure the file still compiles.